On the practice flashcards screen, if a child flips a card to its back and then rotates the device, the card snaps back to its front. The side being shown should survive a rotation, so the child does not lose their place mid-card.

In onCreate, the Practice activity always sets both cardImage and cardBackImage to cards[index].getFrontImage(). The index presumably already comes back from saved state, so the right card reappears after recreation. The shown side does not: the images are hardcoded to the front, even when showingBack is true.

The fix is to pick the image from showingBack when onCreate sets the initial image. If showingBack is true, both views get getBackImage(), otherwise getFrontImage(). At first launch showingBack should be false, so the first card's front still shows. Both views need the same side, or the next flip animation would reveal the wrong face. I need to check that showingBack is really saved and restored before this point in onCreate. If it isn't, that needs adding too. A Robolectric test should flip a card, recreate the activity, and assert that img_iv still shows the back image of the same card.